The helper classes in the Utils package now go by short names. DataHelper is D, DeviceUtils is A, AppUtils is U and ToastUtils is T. Callers such as AppointmentCreator and BuyOrConvert are being moved to the new names. The new Rush_Deliver screen is written against D and T. The customer info fragment (CustomerInfo) still imports and calls the old names, so it will not build against the renamed classes. It should use D, A, U and T and behave exactly as it does now.

CustomerInfo leans on four helper classes. DataHelper does most of the work:
- It reads json/location.json from assets when it builds the province list.
- It builds the common RequestParams for the phone-flag update and the member-data update.
- It pulls Ret_flag and Ret_msg out of responses with getSingleKey, and decodes Ret_msg.
- It supplies the SSL socket factory for each AsyncHttpClient.

The other three each have a small job. DeviceUtils.showKeyboard opens the keyboard when the countdown timers finish for the address and phone inputs. AppUtils.isPhoneNumber checks the typed number before setPhoneNumber. ToastUtils.showShort shows "会员资料更新失败" when the member-data update returns Ret_flag "0".

The problem is only naming. Across the project these helpers are being referred to as D, A, U and T. Sibling screens already import com.lanvavex.shoppingguide.Utils.D, A, U and T, and the new Rush_Deliver activity is written against them. Once the old names stop resolving, this fragment's imports break. Why the short names were picked is unclear from here, but it is the convention the rest of the code is moving to. DB_Get and DB_Update keep their names in the other callers, so I leave those imports alone.

One option is to keep thin DataHelper, DeviceUtils, AppUtils and ToastUtils classes that forward to the new ones, so callers like this fragment would need no edits. I would rather not. The project would then carry two names for every helper, and other callers are already being edited by hand, so this fragment should match them. Fully qualified calls at each use site would also work, but they add noise and break with the plain-import style used everywhere else. So I swap the four imports and every call site to D, A, U and T. Method names and arguments stay the same.

I need to confirm that the renamed classes expose the exact methods this file calls, with the same signatures and static-ness:
- D: getFromAssets, getCommonParams, getSingleKey, decode, getSSLSocketFactory
- A: showKeyboard
- U: isPhoneNumber
- T: showShort

The other callers use getCommonParams, getSingleKey, decode, getSSLSocketFactory, showKeyboard and showShort on the new names, which fits. I still need to check getFromAssets and isPhoneNumber myself.

Single-letter class names can be shadowed. A generic parameter named T, or a field or local named A, D or U in the fragment or its anonymous handlers, would hide the imported class and fail to compile, or resolve to the wrong thing. I need to scan the file for that. Comments that name the old helpers should also be reworded, as was done in AppointmentCreator.

Nothing about behaviour should move:
- The location asset path stays the same.
- The request parameters and endpoints stay UP_VIP_MOVE_PHONE and UP_VIP_DATUM.
- The 20000 ms timeouts stay.
- The Ret_flag checks stay "1" for the phone flag and "0" for the member data.
- The failure path still passes the decoded Ret_msg to onFailure.

A check should first confirm that the module compiles with no remaining reference to the old class names. Then, on a device, it should confirm four things:
- The province picker still fills from the asset.
- The keyboard still appears when the address and phone editors open.
- A rejected phone number is still refused.
- Both update requests still reach the server and handle their flags as before, including the toast text on a member-data failure.